Leaving the edit-profile screen while a save is still in flight can crash the app. The failed save is the case to cover: the rider taps save, then presses back and declines to save before the server answers. When the network call finally returns, it tries to show a result toast on an activity the fragment no longer has. A late reply from a screen the rider has left should be dropped quietly. Riders on slow connections hit this, and the app should stay up.

In FragmentEditUserinfo the save runs on a background thread. On a null response it calls getActivity().runOnUiThread(...) to toast "网络访问错误". checkUser does the same for the success toast and for the server's error message. The portrait upload callback does the same before it updates the stored portrait and calls toUpdateUserInfo. Once the fragment is detached, getActivity() returns null, so each of these late callbacks throws a NullPointerException off the main thread, which probably takes the process down.

My fix is to read getActivity() once into a local Activity at each of these points and return early if it is null. It is the smallest guard that matches how the code is written now. Using isAdded() instead can still race with detach between the check and the call. Capturing the activity gives one reference that is checked and then used. Cancelling the request on detach is tidier but much more invasive. In checkUser the shared-preference writes run before the guard, so a late success still records the saved data. In the upload callback the guard sits before the null-data check, so nothing after closeLoadingDialog touches the UI once the screen is gone. FragmentTrackDetail's getKey callback has the same pattern and gets the same guard, plus the android.app.Activity import.

The test should reproduce the real race. It opens a ServerSocket on the server's port that accepts the request and never answers. It taps save, then back, and declines the "修改的信息尚未保存，需要保存吗？" dialog. It asserts the screen is FragmentUser. Then it joins any new non-daemon threads, so a late crash surfaces in the test instead of being missed.